After a user binds an email through the bind-email flow, the current account held in the SDK config still has no email. The account re-reported to the upstream login callback therefore has stale data. The in-memory account should carry the newly bound email as soon as binding succeeds.

Today, when the bind request succeeds, the presenter closes the UI through ReplaceableUIManager and clears the cached BindEmailComboUIEvent ticket. It then calls LoginManager.loginResult, reading uid, token and the other fields from SdkConfig.getInstance().currentAccountEntity. Nothing writes the newly bound email onto that entity. Anything that later reads the current account's email from SdkConfig probably sees the old, empty value until the next full login.

The simplest fix is to set currentAccountEntity.email to the bound email right after the ticket is cleared and before loginResult runs, so the refresh that follows reads the updated entity. I could instead rebuild or refetch the account. That would mean another request, though, and the email is already in hand at this point. The entity is still dereferenced without a null check, as it is on the existing lines. BindEmailPresenter has the same success path and needs the same assignment before its loginResult call. A test should check that after a successful bind, currentAccountEntity.email equals the submitted email at the moment loginResult is invoked.